Several branches of the dispatch runnable `vKvw_2` begin by reading a static field into a local that is never used afterwards. These are `SessionController.counter`, `ActivityHelper.counter`, `LiveData2.instanceCount`, `HealthTrackerWaveView.DEFAULT_ZERO` and `MeasureAutoPage.INIT_STATE`. The reads add noise, trigger unused-variable warnings, and pull in imports that serve no other purpose. This makes the dispatch code harder to read and review. The class should contain only statements that matter, with no unused imports, and every case must behave exactly as it does now. The same kind of dead read should be cleaned up in the sibling dispatcher as well.

In `vKvw_2.run`, cases 10, 12, 16, 26 and 27 each start by casting `i5kA` and then copying a static into a local: `i2`, `i3`, `i4`, `i5` or `i6`. Nothing reads those locals. The rest of each case works only from the cast object. Case 10 calls `finish` and then `dispose`. Case 12 checks `isFinishing` before recreating. Case 16 runs `checkNotNull` on `this$03`. Case 26 builds a `ValueAnimator` from `waveWidth`. Case 27 asks `ProcessCameraProvider` for an instance and posts a `DispatchRunnable`. Dropping the locals therefore changes nothing in the logic the runnable performs.

The one thing a static read can do is force class initialisation. A mutable counter like `SessionController.counter` can do that. Constants such as `DEFAULT_ZERO` or `INIT_STATE` are probably compile-time constants, which get inlined and never did it. For most of them, the class in question is already loaded by the time the case runs. `LiveData2`, `HealthTrackerWaveView` and `MeasureAutoPage` come from the cast. `ActivityHelper` and `SessionController` are the ones I still want to check: if their static initialisers register anything, the read might have been the first touch. Once the reads go, the imports of `compat.ActivityHelper` and `sessions.SessionController` serve no purpose in this file, so I remove them too. I could instead mark the reads with a suppression annotation, but that keeps meaningless statements in code that already needs comments to explain its ordering.

The sibling runnable `iwE_2` has the same pattern in case 17 with `LiveData2.instanceCount`. It also assigns `Unit.INSTANCE` to an unused local inside the `observedTables` synchronized block, so I clean that file up alongside and drop its `kotlin.Unit` import. The behaviour worth guarding in tests stays as it is. Case 10 must still call `finish` before `dispose`. Case 12 must still leave a finishing activity alone. Case 16 must still reject a null `LiveData2`. Case 27 must still register its listener on the page's main executor. A build with no unused-import or unused-variable warnings in these files confirms the cleanup.